Screen actions reach their view models through scattered extension helpers such as `send` and `dispatchEvent` imported from an `events` package, and different view models expose their state under different names. One consistent way is wanted, because the current mix is confusing and hard to maintain.

Today ShowDeleteDialogClickListener posts an EditListEvent to analytics. It then calls the imported `events.send` extension on the list view model with ShowEditListBottomSheet. That effect carries true only when checkedCount is above zero. The shared `EventDispatcher` base in `base` is becoming generic over event and data types. Its member `dispatch` first posts the event to the screen. It then reduces whatever data `handleEvent` returns. With that in place, the separate `send` and `dispatchEvent` helpers are redundant, and they are probably slated to go. I'd rather call the member directly than keep thin wrappers that hide which path an event takes.

Here I only drop the `events.send` import and switch the call to `viewModel.dispatch`. The analytics post and the checkedCount comparison stay as they are. I still need to check that the list view model extends the new dispatcher with ListEffect as its event type, otherwise this won't compile. Other callers, such as the sort and option listeners and the order and main-screen callers, get the same treatment. A test should confirm that clicking still emits ShowEditListBottomSheet with false when nothing is ticked and true when at least one item is ticked.